The tag paging source no longer matches the code around it. Its zoom-cache DAO import points at a stale package, and its page-loading override does not match the base paging class. Tag lists should load again, with each tag still getting its cached zoom level as pane columns.

TagPagingSource extends EenPagingSource<Tag> and overrides getData to call repository.getTags with named pageSize, pageToken and filter. Inside a database transaction, it sets each tag's paneColumns to the zoomLevel of the first zoomCacheDao.getZoomCache entry, or null. The other paging sources (layouts, download jobs) now override fetchPage, and ZoomCacheDao is imported from the dao package. So this class has to follow: rename the override and fix the import. I'll keep the transaction and the first-entry-or-null rule unchanged.

The other call sites have moved to positional arguments, probably because the named parameters no longer match. I'll pass pageSize, pageToken and filter positionally too, but I still need to confirm getTags takes them in that order, since a swap would compile silently. Assigning paneColumns gives way to a setPaneColumns call. That probably reflects how Tag exposes the field now, and it needs a look. A test should check the arguments reach getTags in the right order, and that a tag with no cache entry ends up with null pane columns.